In ConfirmMapTaskManager, the package load, the map-package request and both edge fetches subscribe on `Schedulers.d()`. That name is unclear: a reader cannot tell which thread pool the blocking package, network and edge work runs on. The same call appears in many other classes. We want every such chain to state plainly, using the standard RxJava name, that it runs on the I/O scheduler. Results must still come back on the Android main thread as they do today.

Four chains in this class use `.subscribeOn(Schedulers.d())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The first is `PackageSource.loadPackage` for a package and order id. The second is a map step that calls `ConfirmNetworkHelper.getMapPkg`. The other two are `PackageDataRepository.getEdge` calls, one in the locked-and-accepted branch and one in the else branch. All of this is blocking disk or network work. Its callbacks update UI state, so the main-thread delivery must stay exactly as it is.

What `d()` resolves to is unclear from its name. Given the kind of work, `Schedulers.io()` is the accessor that states the intent. `Schedulers.computation()` is the wrong choice for blocking calls because its pool is small and bounded. It fits only where other classes already use it as the observe side after saving an image.

The operator calls in this class already use readable names, so only the scheduler argument changes. Other classes get the same rename, and some also need their single-letter operators spelled out as `just`, `subscribeOn`, `observeOn`, `map`, `doOnNext` and `subscribe`. I still need to search the whole project for any remaining `Schedulers.d()` or lettered chain calls. A test should pin down that each of these four subscriptions runs off the main thread and that its `call`/`onPackageLoaded` callbacks arrive on the main thread.